Today the resource helpers in this file are loose top-level functions. One of them, getDrawable, is a Context extension, so it sits beside the platform's own Context.getDrawable and is easy to mix up with it. Callers should instead find these helpers grouped under ResourceUtils, the name they already import, with the context passed as an explicit argument.

Right now the file holds top-level functions. getDrawable is declared as an extension on Context and wraps ContextCompat.getDrawable with a !! that throws a NullPointerException when the resource cannot be loaded. getThemeColor already takes the context as an argument; it resolves the attribute through the theme and passes the resourceId to ContextCompat.getColor. I am wrapping both in an object ResourceUtils, so callers write ResourceUtils.getDrawable(context, id). Leaving getDrawable as an extension inside the object would make it usable only within that object's scope, and that would be awkward. So I am turning it into a plain function with a context parameter and passing context on to ContextCompat instead of this.

Neither function changes what it does. The null check still throws on a missing drawable, and getThemeColor still fails the same way on an unresolved attribute. Call sites that use context.getDrawable(id) while expecting this helper need a look, because they already resolve to the framework method, which as a member wins over the extension. Any imports of the old top-level functions need updating too. A test should check that both functions return the same drawables and colors as before.